The agent point tests build their insert statements with `String.repeat`. That method only exists from Java 11, so these tests probably fail to compile at the project's language level. The helper that builds the expected points JSON also calls `replace` on each string literal separately. It gives the right result, but readers are likely to take it for a precedence bug. I want these helpers to compile at the project's Java level and to read plainly, while producing exactly the same SQL, bound parameters and expected JSON as before.

The `agentPoint` and `sysPoint` helpers append `", ?".repeat(13) + ")"` after their fixed leading placeholders. This gives one placeholder for each of the thirteen columns in `FIELDS`. `String.repeat` is a Java 11 API, and the test source probably needs to compile at a lower level. Both helpers share the same thirteen-placeholder tail, so I will write it once as a literal string constant next to `FIELDS`, with the closing parenthesis included. I must count carefully: it needs exactly thirteen question marks so it still matches the thirteen `v` arguments each helper binds. I prefer a constant over a loop or `Collections.nCopies`/`String.join`, because the column list is already a fixed literal and the tail should read the same way.

In `points`, `.replace("V", ...)` binds to the string literal just before it, not to the whole concatenation. So each of the three literal chunks is substituted on its own, and the name prefix is never touched. The output is right, but a reader has to work through operator precedence to see that. I will instead wrap the full JSON template in parentheses and apply one `replace` to all of it. This is shorter and plainly correct.

There is one edge case. With a single replace over the whole string, the interpolated `name` now passes through the substitution as well. Any test name containing an uppercase `V` would be corrupted in the expected JSON. I still need to check the names the tests pass to `points`. They are probably lowercase or otherwise free of `V`, but I have to confirm that, or else substitute before adding the name. Nothing outside this test class needs to change. The existing tests already pin down the behaviour that matters: the inserts must succeed with thirteen bound values, and the expected JSON must match the API response field for field. If they still pass after the rewrite, the rewrite is correct.